In the album tab, after I select an album with photos and delete it, the album that slides into its cell can keep showing the deleted album's cover. An album with no photos should show the usual empty-album placeholder, never another album's picture. Otherwise the grid misrepresents what each album contains right after a delete.

The grid cell already knows how to show a cover: in the test, once Trip has an uploaded photo, the image view in its cell gets a 300-pixel-wide bitmap. After the delete, the adapter refreshes and Home moves into that cell, and its text view correctly reads "Home". The image view is a different story. The binding code probably only sets the image when an album has a cover and skips it when there is none. A reused cell then keeps whatever bitmap it held before. There is also a second way to get the same result: a cover load for the old album may finish late and write into a view that now belongs to another album.

I want every bind to reset the image to the photo_non_image placeholder before any cover load starts. Any load that completes should also check that the view still belongs to the album it was started for. Resetting only when an album has zero items would miss the late-load case, so I won't do it that way. To test this, upload a photo into Trip and wait until its cover is visibly loaded (bitmap width 300), so the stale state really exists. Then delete Trip and assert that the cell now showing Home has a bitmap whose width equals the placeholder drawable's intrinsic width.